Tapping a fund's detail button in the mutual-fund list should open a working fund detail screen. That screen should show the fund's name right away and, once its details load, a fact-sheet link that opens the fund's fact sheet. Users need this to look at a fund before ordering.

Right now ReksadanaClickHandler, for index 0, builds an Intent by class name string, "id.melsano.ui.marketplace.reksadana.detail.DetailReksadanaActivity", and passes only the fund's "id". A string class name has no compile-time check, so nothing catches it if that class does not exist or is not registered. It also passes only the id, so the detail screen has nothing to show until a network call returns. I will point the intent at ReksadanaDetailActivity by class reference. I will also put the whole ReksadanaModel in the extras as "reksadana_model", so the screen can set tv_reksadana_name at once. This assumes ReksadanaModel is Parcelable, which I still need to check. The existing request code 10 and the "id" extra stay unchanged.

The detail screen needs DetailReksadanaViewModel registered in the Koin module. It also needs the layout, the fact-sheet string and the colour resources. A Robolectric test should click btn_see_detail_reksadana on a row. It should then assert the started component, check that the name shows before the load finishes, and check that the span's click launches InfoViewActivity with a pdf_url ending in the fund's factsheet path.